On the main screen's small-video tab, moving focus down through the side menu two pages away and then back up makes the tab come back with its videos listed more than once. Each video should appear exactly once, the same count as before leaving. Otherwise the list grows with duplicates every time the user wanders off and returns.

The pager destroys a tab's view once it is two pages away but keeps the fragment. When the user comes back it calls SmallVideoFragment.onCreateView again. That method inflates fresh, runs initViews and calls loadData every time. The loaded videos probably get appended to data the fragment already holds, so the count grows on each return. I could clear the old list before reloading, but that throws away work and scroll state and starts another request. Instead I'll keep the first rootView: if one already exists, onCreateView returns it as it is, with its list. Any parent it still has needs a look, since the pager may hand the view back to a container.

The test opens tab 3 and waits for the small-video RecyclerView to have children, then records the adapter's item count. It presses DPAD down, down, up, up with pauses between them so each page shows and the tab's view is dropped. It then checks the pager is back on item 3, waits for children again, and asserts the item count equals the recorded one.